CapManager no longer builds against the rest of the module. It still imports parsing helpers, a UInt32 type and a logger from packages that no longer provide them. It logs through unclear calls such as t.a.a.b, and it calls storage, binding, disconnect and reconnect methods under names that don't exist any more. Some of its types don't match either, for example the state-with-MAC mapper's pair type. Please bring the class in line with the current parsing, storage, logging and UnsignedInt APIs so the module compiles. Cap behaviour, including what an unbind clears, should stay clear and predictable.

CapManager pulls its notification handling from capsdk.client.core.util: parseNotification, applyNotification, containsNotificationCharacteristics and isGranted. It types the user id as UInt32 and logs through t.a.a.b and t.a.a.c. The BLE parsing helpers now live in app.ble.parsing. There, getCommandValue turns a notification into a command result, and parseNotificationAndUpdateSmartCapState applies a notification to a SmartCapState. Its comment says it never throws and reports failures through AppLog.error. AppLog in jp.co.dorvaren.utility.log now has tagless debug, info, warn and error methods. SmartCapState defaults userId to UnsignedInt.zero, which is now a property rather than a call. So the class is out of step on every front.

The fix is mostly mapping each reference to the name the project now uses. Error logs go to AppLog.error and the connect, disconnect and restore messages go to AppLog.info, so the old b/c split keeps its levels. isGranted becomes an extension on the permission string. getUserId returns Single<UnsignedInt> and casts to it. The notification loop keeps its shape: a parse failure fails only the waiting command, and the cap state is still updated afterwards. Storage now exposes the address list as the macAddresses property. Unbinding goes through storage.removeMacAddress, state changes go through updateCapState, and disconnectDevice and reconnect become disconnectCap and connectCap. SetFirmwareReducer writes firmwareId, because that is the SmartCapState property now.

I could wrap the old names in small shims and leave the body alone. That would keep two vocabularies alive and hide the type mismatches. StateWithMacMapper, for example, claims to produce Pair<String, PublishSubject<Any>> but actually returns the state. Correcting it to Pair<String, SmartCapState> is the honest fix. The reducer classes implement a function type with a named parameter, (previous: SmartCapState). I'll write it as the plain (SmartCapState) -> SmartCapState and keep invoke's parameter name.

UnboundStateReducer needs real thought. It calls copy positionally, with componentN calls and bare nulls mixed in with named arguments. It is hard to tell which property each null lands on. It also sets latestTemperature to UnsignedInt.zero(), which probably doesn't match that property's type. I'll name every property the unbind touches. capId, temperature, latestTemperature, batteryState, latestBatteryState, lastTakeEvent and time become null, userId goes back to UnsignedInt.zero, and bindingState becomes UNBOUND. Everything not named is kept by copy. That makes the cleared set readable and no longer dependent on declaration order.

In the unbind success path, getCapState(...).blockingGet() becomes .value!!. That depends on getCapState now returning something with a value field, which still needs a check. The !! still throws if no state is stored. The nearby comment still describes setBindingState and blockingGet, so it needs a look too. AppLog's formatAndLog picks the caller by a fixed stack depth. Calls from inside Rx lambdas will probably report the lambda frame, which is acceptable for these messages. Other call sites of the renamed storage and AppLog members, and the files still importing tools.log.AppLog, move alongside this change.

Tests should pin down four things. First, unbinding emits a state with UNBOUND, a null capId, the listed fields cleared and userId equal to UnsignedInt.zero. Second, getUserId yields an UnsignedInt, and a failed read falls back to UnsignedInt.zero. Third, StateWithMacMapper pairs the address with the state. Fourth, a malformed notification errors only the pending command and leaves the stored cap state unchanged.